On the staff add screen, tapping the technician level or the achievement (post) field crashes the app if the staff user data has not loaded yet. Tapping either field in that state should do nothing harmful: no crash, and no selection dialog without options.

In the click handler, the txt_technician case calls staffUserObject.getTechnicianLevellist() and the txt_achievement case calls staffUserObject.getPostlist() without checking staffUserObject first. That field is probably filled in only after the presenter's request returns. If the user taps before that, or the request fails, both cases throw a NullPointerException. Each case already checks that its list is non-null and has at least one entry before opening StaffTechnicianLevelDialog or the post dialog.

The fix I'm choosing is to treat a null staffUserObject the same as a missing list: a null-guarded ternary gives a null list, and the existing list check takes over. That keeps the existing behavior, whatever the branches already do when the list is empty, and avoids adding early returns or disabling the views until loading finishes. The checks should cover three cases: tapping either field with staffUserObject null must not crash or open a dialog, with empty lists it must behave as before, and with loaded data the dialogs must still open.